The browsing-history adapters, and several sibling adapters, call their list, logging and JSON libraries through short, cryptic names: a logger class called i0, a bind method called M, data and context accessors W and V, and so on. Nobody can tell what these calls do without digging into the libraries, and the code is hard to review and maintain. The adapters should use the libraries' ordinary, descriptive public API instead. Rendering, deletion and logging must behave exactly as they do now. This is a readability and maintainability cleanup with no visible change for users.

BrowHistoryAdapter extends BaseQuickAdapter and implements an interface under com.chad.library.adapter.base.m whose name I can't read anything into. Its bind override is called M. It logs through i0.F, serialises with com.alibaba.fastjson.a.toJSON, reads the data list with W(), gets the context with V(), removes rows with R0 and hands the nested list over with z1. I map each call to the readable name with the same meaning. The interface becomes LoadMoreModule and M becomes convert. i0.F becomes LogUtils.i, and fastjson's a becomes JSON. W() becomes getData(), V() becomes getContext(), R0 becomes removeAt, and z1 becomes setNewInstance. The same mapping has to go into BrowHistoryItemAdapter, GoodDetailTitleAdapter, ReplenishAdapter and the other adapters that use these names. There, q0 becomes compose, v becomes addChildClickViewIds, h becomes setOnItemChildClickListener, B becomes addFooterView and z becomes addData. If I fix only one file, the other files keep the cryptic names.

I rename one to one on purpose and change no logic. The callback from the nested adapter still passes the remaining group size as position. When it is 0, the parent calls removeAt(0) and then notifyItemChanged(0), and the binder still reads item.list.get(0). These are odd, and an empty group would throw when it is bound, but changing them here would mix a behaviour change into a rename. I want to look at them separately. I also keep the existing comments, so the nested "remaining count" convention stays documented.

Before I rename anything, I need to check in the project that each new name really points to the same library method as the old one. The old names give no clue, so I can't just assume it. After the change, a test should bind a RecordsDTO and check that the time text and the nested list are filled. Deleting the last nested item should remove the outer row at index 0. Removing an item from a group with items left should leave the outer list unchanged. Logging should still serialise the first item without error.